Several fields on TimetableViewModel have names that don't match what they hold. The pending trip deletion is called pendingTrip. The job that times out the undo is called jumpJob. A flag that really tracks whether a history entry has been recorded is called stopsLoaded. Other fields have the same problem. Anyone reading the undo-deletion or journey-focus code has to work out what each one means. Please give these fields names that say what they hold, with no change in behaviour.

In the callback that handles undoing a deletion, the code reads timetableViewModel.pendingTrip into a PendingDeletion. If it is non-null, it cancels timetableViewModel.jumpJob, sets both fields to null, and then restores pendingDeletion.trip into the data. The comment there promises that repeated calls find nothing to undo, but the names "pendingTrip" and "jumpJob" hide the link: the field holds a deletion, and the job is the undo timer. The focused-journey branch is similar. It sets autoSelect = true and stopsLoaded = false before the state update and rebuild, yet the flag concerns whether history has been recorded, not stops. I'm renaming these to pendingDeletion, undoJob and historyRecorded, and updating the comments to use the new names.

This is a pure rename, and I'm keeping the order of the steps. The job is cancelled and both fields are cleared before the trip is restored, so the idempotence guarantee stays as it is. The view model's declarations change alongside. The other misleading fields get the same treatment: prefs, locator, actions, eventChannel, lock, stopsJob, navJob, liveJob and stationPending. Every other reader and writer of these fields across the project still needs a sweep so nothing references an old name. A test should pin the unchanged behaviour: undo restores the trip once and is a no-op on a second call, and focusing a journey sets autoSelect true and historyRecorded false.